The parcel creators for the sharing parameter classes store what they read in locals named only by type and field position, such as iBinder, boolField4 and boolField5 in the SendParams creator. Nothing in these names says what each value means, so it is hard to check that the constructor gets its arguments in the right order. I want these locals named for what they hold, with reading and construction behaving exactly as they do now.

Today SendParamsCreator.createFromParcel walks the parcel until readObjectEnd and dispatches on the field id. It reads a ShareTarget and an Intent, reads an IBinder into iBinder, and reads id 4 into boolField4 and id 5 into boolField5. Any other id goes to skipUnknownField. It then passes these, in that order, to the SendParams constructor. The logic is fine. The problem is that boolField4 and boolField5 carry no meaning, so swapping two booleans in the constructor call would look just as plausible as the correct order. I'll rename them to callbackBinder, isOrdered and isRetryable, which are the meanings I take these fields to have. The names should match the parameter names the SendParams constructor uses, so that is worth a quick check.

This is a rename only. The branching, the defaults of null and false, the assertObjectEnd call and the order of constructor arguments all stay the same. I'm not changing the dispatch, because that would mix a behavior change into what should be a mechanical edit. The sibling creators get the same treatment, with callbackBinder used consistently for the callback binder, plus names like deviceId, accountId, dataUsage and allowPermissionAuto. RegisterStateObserverParams has two binders, so it gets observerBinder and callbackBinder. A round-trip test per creator should write each field, read it back and check that every constructor argument lands where it did before. It should also check that a parcel missing ids 4 or 5 still yields false.